Voice lists built with the caption adapter's voice constructor can get their user and tag lists mixed up. Rows then cast the wrong object, crashing or showing wrong data. Its parameter order should match how the voice pages pass their lists.

Today the voice-list constructor of CaptionAdapter takes (context, voices, tags, users, kind) and assigns the fields by parameter name. All three lists are raw ArrayList, so the compiler accepts any order. If a caller passes users where tags are expected, the mistake only surfaces when a row casts an element to ClientProtos.UserSimple or reads an Integer tag bit (bit 0 praised). The voice pages probably build users before tags, so I will make the constructor take (context, voices, users, tags, kind). That way this one signature changes instead of each call site, and the class comment will describe the same order.

Every call site still needs a check, because a caller that already passes tags first would now break silently. VoteGuessAdapter gets its own order changed the other way, to (voices, tags, users), which is fine as long as its callers match it. A test should build the adapter with one VoiceInfo, one UserSimple and one Integer tag, render a row without a ClassCastException, and confirm the praised state follows bit 0 of the tag.